In VirtualRechargeChecker.checkWhiteList, the pay-config flag that says whether virtual recharge is on is held in a local called `pc`. That name says nothing about what it holds, so the early-return guard and the debug log are hard to read. I want the local to say plainly what it represents. Behaviour must stay the same.

Right now checkWhiteList reads RechargeManager.getInstance().getPayConfig().virtualEnabled into a final boolean named `pc`. It logs `pc` next to whiteListUsers and userInfo.uid. If `pc` is false, it calls the callback with a SUCCESS result of false and returns without sending a request. The name `pc` reads more like "pay config" than a boolean, so the line `if (!pc)` does not tell a reader what is being checked. I'm renaming it to `virtualEnabled` so it matches the config field it copies.

This is a pure rename. The value, the log format string and argument order, the early return, and the callback result all stay the same. A separate field or helper isn't worth it, because the value is only used inside this method. The same clean-up of vague parameter names is happening in other recharge and SDK classes, so this keeps them consistent. Nothing outside the method refers to the local, so no callers change. Existing tests of the disabled path should still pass: it returns SUCCESS/false with no request sent.